The credit account screen asks for the account details, but when the response arrives nothing happens: the observer on the details LiveData is empty, so the data never reaches the screen. The response should be handled so users see their credit account details.

In the fragment's setup, `creditAccountViewModel.fetchCreditHistoryDetails()` runs, and the fragment observes `getCreditAccountDetailsResponseLiveData()` with `viewLifecycleOwner`. The observer lambda has no body, so every emitted response is dropped. That is the whole cause: the fetch and the observation are in place, and the last step that passes the value on is missing.

I route each emission through `CallbackDispatcher` from `app.callbacks3`, built with the fragment and the selector `4`, and call `invoke(it)`. What that selector means is unclear from here. It probably picks the fragment handler that renders account details, and I still need to confirm it maps to the right one. Keeping the existing `viewLifecycleOwner` observer means the handler runs only while the view exists, and it receives any value re-delivered after recreation. A test should emit a response on the LiveData and check that the fragment's details handling runs exactly once per emission. It should also check the null or error response case, if the LiveData can carry one.